The time-formatting helper in the audio cutter fragment and the video cut activity is called `setTime`. That reads like a setter, but it only turns a number of seconds into an "MM:SS" string, and its parameter is called `startTime` even when it formats an end time or a preview position. The fragment's local names (`sss_right`, `mmm_left`) are cryptic. The video screen's preview method says "Sound" although it plays video, and its parameter has a non-English name. I want these named for what they do. The displayed times and playback behaviour must stay exactly the same.

Today `AudioCutterFragment.setTime(long startTime)` takes seconds and splits them into seconds and minutes with `% 60` and `/ 60`. It then splits each part into a tens digit and a ones digit and joins them as "mm:ss". The doc comment already describes it as a formatter: 125 gives "02:05", and 6000 gives "100:00" because the minutes' tens part is not capped. It is called from `onCreateView` to fill the four time labels, from the range seek bar listener, from the stop-playback path, and from the preview ticker that adds `sec` to `startTime`. Half of those calls pass `endTime` or `startTime + sec`, so a parameter named `startTime` is actively misleading.

The real problem is naming, not logic. A method called `setTime` that returns a String and changes no state makes every call site read like an assignment wrapped in `setText`. `VideoCutActivity` has the same helper under the same name. Its body already uses clearer local names: `value`, `seconds`, `right`, `left`, `minutes_left`, `minutes_right`. I will rename the method to `formatTime` in both classes and take the video version's local names into the fragment, so the two copies read alike. In the fragment, `playSoundForXSeconds` keeps its name, since it does play audio, but its parameter `i` becomes `seconds`, and the comment about stopping "i seconds" after the click changes to match. In the activity, `playSoundForXSeconds(int duree)` becomes `playVideoForXSeconds(int seconds)`, and the ffmpeg argument array `args1` becomes `args`.

I could also rewrite the body with `String.format` or pull a single shared formatter out of both classes, because the code is clearly duplicated. I'm holding back on both. Keeping this to renames only lets a reviewer confirm that every expression keeps the same arithmetic and the same string concatenation order, so the output is unchanged by construction. Merging the two copies would mean choosing a home for a shared helper, and that is a separate decision.

For edge cases, I keep the arithmetic exactly as it is, so every input, whether 0, 59, 60, or a value past 99 minutes, produces the same string as before. The ffmpeg `-ss` argument in the video activity builds "00:" plus the formatted start time, and its result does not change either. The delay passed to `postDelayed` stays the parameter times 1000, only under the new name.

Every reference has to move with the rename. That covers all the `setText` call sites in both classes, including the one inside the `seekbar.post` runnable and the `this.setTime` call in the fragment's stop path. It also covers the play button's click handler in the activity. Since `setTime` is public, I still need to search the project for any other caller, probably none, so the build does not break somewhere unexpected.

A test should pin down what `formatTime` returns: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", 125 gives "02:05", and 6000 gives "100:00", as the doc comment states. The fragment and the activity should agree on each of these. Beyond that, a successful compile with no remaining `setTime` references confirms the rename is complete.